The view binding classes under com.valmevik.todolist.databinding don't compile or behave like real bindings. ViewFloatWindowBinding is one example. It imports ViewBinding and ViewBindings from a package called updateHealthProgress instead of the AndroidX viewbinding library. It also marks every field, parameter and return value with an ExperimentalAnnotation pulled from an unclear package. These classes should implement the real AndroidX ViewBinding interface and carry ordinary nullness annotations, so that the compiler, lint and Kotlin callers see correct non-null contracts. The same applies to the other binding classes in this package.

Right now ViewFloatWindowBinding implements a ViewBinding type imported from updateHealthProgress. It also pulls ViewBindings from there, and the bind method probably uses it to look up children by id. The ExperimentalAnnotation it imports from a package named k is unclear. It appears where a nullness marker would normally go: on rootView, framelayout, imageview and textview, on the private constructor's parameters, on getRoot, inflate and bind, and on their parameters. An experimental-opt-in marker says nothing about nullness, so it tells neither tools nor Kotlin callers that these values are never null.

The fix is to point both imports at androidx.viewbinding and replace every ExperimentalAnnotation with androidx.annotation.NonNull. NonNull is the right choice everywhere in this class. Its inflate takes a required parent and throws a NullPointerException naming "parent" when it is null, so unlike the popup bindings' three-argument inflate, no parameter here is legitimately nullable. This class needs no Nullable import, although sibling classes such as PopupChallengeExitBinding keep Nullable on their optional parent. I could keep the odd annotation and add NonNull alongside it, but that would leave an unresolvable or meaningless import behind. A clean swap is simpler.

Behaviour stays the same. The constructor assignments, the parent null check, the call to bind(parent) and the missingId lookup in bind remain exactly as they are. Only types and annotations move. One edge case is that getRoot returns the parent passed to inflate, not a view inflated from the layout. The NonNull on getRoot holds because inflate rejects a null parent, and bind takes rootView as NonNull.

Other bindings need the same treatment: ActivitySquareDetailsBinding, PopupChallengeExitBinding, PopupAimEditSingleOptionBinding and the rest in the package. Some of them imported ExperimentalAnnotation and Nullable from a package named annotation, so their Nullable moves to androidx.annotation too. The build also needs the androidx viewbinding and annotation artifacts, which I still need to confirm in the module's dependencies. A useful test is compilation plus a small instrumentation check. It should confirm that inflate with a real parent returns a binding whose getRoot is that parent and whose three child fields are non-null, and that a null parent still throws the NullPointerException.